The bottom navigation on the main screen drifts out of step with the screen actually shown. When navigation happens without a tab tap, for example the splash routing on to the game screen or a back press, the highlighted tab and the activity's remembered tab stay stale. As a result, back can lead to the wrong place instead of returning to the game tab or closing the app. Ad state updates from the home view model are also never drawn on the activity. The tab highlight, back behaviour and ad display should always match what the user sees.

Today `selectedTab` and the checked item in `bottomNav` only change through the tab selection path. `MainActivity`'s back handling compares `selectedTab` against the graph's start destination. If they differ, it navigates to the start destination without popping the current tab. Otherwise it finishes. The graph's start destination is probably the splash, and `selectedTab` is not touched when the nav controller moves on its own. So after the splash hands off to the game screen, back can send the user toward the splash instead of behaving like back from the home tab.

I want a single source of truth: a destination-changed listener on the nav controller. For `gameFragment`, `settingsFragment` and `storeFragment`, it sets `selectedTab`, checks the matching menu item, and, once the game screen is reached, makes `gameFragment` the graph's start destination. Hooking the item-selected listener alone would still miss programmatic and back navigation, which is exactly the gap. Other destinations, such as the splash or dialogs, leave the tab state alone. Setting the start destination more than once is harmless.

While I'm in the setup coroutine, several other things change. I'll observe `homeViewModel.adsState` and pass each value to `renderState`. It has to be cast to `AdsState`, which assumes that only such values are emitted there; that still needs a look. The receiver registered for the rating and low broadcasts is now `broadcastReceiver` in the activity, so the registration and its comment follow that name. The consent callback is passed as a lambda that invokes `splashCallback`, probably because `maybeShowConsentForm` expects a listener type the callback doesn't match directly. A test should check three things. After the splash routes to the game, back finishes the activity. From settings or store, back returns to the game with the game tab checked. Programmatic navigation updates the highlighted tab.